The fragments store their list adapters as raw BaseQuickAdapter fields. Every click handler has to cast getItem's result back to Integer or TypeData, and the compiler does not check what the list holds. The adapter fields should carry their item types so reads are checked at compile time and the casts go away.

In this fragment, adapter is a raw BaseQuickAdapter. So onItemClick casts getItem(position) to Integer before comparing it against passedLevel. The level list only ever holds Integers, so the cast works today. But the raw type hides that contract, and it probably produces unchecked warnings where the adapter is built and filled. The sibling fragments have the same problem: ShiFragment and KuaiFragment with Integer, and XianFragment, DuFragment and MineFragment with TypeData. SuFragment has a raw List returned from queryRecords.

The plan is to declare the field as BaseQuickAdapter<Integer, BaseViewHolder> and drop the cast. I'll keep the listener's parameter raw, because its signature probably has to match the library's listener interface. Reading from the typed field rather than that parameter gives the typed result. Behaviour should not change. The passedLevel check, including -1 meaning nothing is locked, stays as it is. I still need to check that wherever the adapter is created, it is built with matching type arguments so the assignment compiles. A test should pin down that tapping a level above passedLevel still shows the "pass the next level" message and that open levels still proceed.